The video player crashes on devices older than API 23 as soon as a non-normal playback speed is set or playback starts with one, because the speed control relies on a newer platform API. Older devices should simply play at normal speed without crashing.

Right now EasyVideoPlayer calls player.setPlaybackParams(new PlaybackParams().setSpeed(speed)) in two places. One is in the start path, after player.start() when speed isn't 1f. The other is in setSpeed, when isPlaying() is true. PlaybackParams and setPlaybackParams only exist from API 23, so on older devices either call fails at runtime. Any user who picks a slow or fast rate hits it, and so does any start with a stored non-default speed.

I'll move the speed call into one private helper that checks Build.VERSION.SDK_INT >= 23 before touching PlaybackParams, and have both call sites use it. That way the guard can't drift between them. I still keep storing the speed field on old devices so the behaviour stays the same: older devices just stay at normal rate. Faking speed some other way isn't worth it. A test should pin down that setting the speed on an API-23+ configuration still changes the player's playback params, while on a pre-23 SDK setSpeed and start complete without throwing.